TemplateServiceIconTypeConfig and TemplateDownloadActionFactory now live in different packages, but this file still imports them from their old locations under com.obnomex.tornado, so it no longer compiles. It needs to point at the classes' current homes so the module builds again.

This file imports TemplateServiceIconTypeConfig from com.obnomex.tornado.compose.template and TemplateDownloadActionFactory from com.obnomex.tornado.template. Those classes now sit in serviceicon and app.tornado2. ActionItem is already imported from app.tornado2, and many sibling files and the Toothpick factories are switching to serviceicon.TemplateServiceIconTypeConfig and app.tornado2.TemplateDownloadActionFactory. Some of those siblings used a different old path, icons.TemplateServiceIconTypeConfig, so every reference ends up on one location. I only update the two imports. resolveActionIcon stays imported from com.obnomex.tornado.template, and IconsHelper and ServiceIconType keep their packages. I considered re-export aliases at the old paths, but every consumer is already being moved, so aliases would just leave a second path to maintain.

The generated __Factory classes also need their fully qualified class literals changed. If they are not, Toothpick would ask the scope for an instance under the old type. Any other file that still uses the old paths probably needs the same fix, so a project-wide search is worth doing. The best test is that the module compiles. After that, a scope check should confirm that TemplateActionBindingFactory and DefaultSecondaryActionsBindingFactory still resolve their dependencies.